The calendar date screen does not fit together with the rest of the calendar code. The start and end date picker listeners call `setDateStart`, `setDateEnd` and `showToast` on a `view` that does not offer them. The activity's tag list holds plain strings where history entries are expected. The screen needs to build again and show the date-limit warning toast as before.

Today `CalendarDateActivity` keeps `tagList` as an `ArrayList<String>`, and it offers `setDateStart`/`setDateEnd` but no way to show a toast. The date picker listeners already receive the activity in their constructor, yet they route calls through a `view` reference. That leaves the warning paths with no toast method to call. I mean to point the listeners at `activity` and give the activity a one-line `showToast(message)` that forwards to `ToastUtils.showToast`. That keeps the listeners thin and avoids adding another view interface just for a toast. The tag list should hold `CalendarHistoryBean`, so whatever fills it or reads it probably stores history beans rather than strings. I still need to check every use of `tagList` in the project.

Around this, the `CalendarDataView` chart-binding signature moves to typed Kotlin lambdas, and the impact fragment and presenter open up some members. Those callers need a look for type mismatches. A test should pin down two cases. Picking a start later than the end date shows the end-limit warning and returns false. Picking a valid end date updates the start label through the activity and triggers `requestData`.